The aftersale ticket segment view still reads the placement label resource straight off the spaceComfort value, which ties the data model to Android string resources. The label lookup should move into the UI layer, with the same placement text shown to users as today.

Right now fillIdTGVPlacement in AftersaleTicketSegmentView builds the "your placement" text by calling getContext().getText(mobilePlacement.spaceComfort.resId). That means the model-side space comfort type carries an Android resource id. The aim is to move that into the UI, so the view has to resolve the label itself. Probably the plan is for resId to go away from the model type, and if so this call site has to change along with it. I'll use the Kotlin extensions in ui.extensions.SpaceComfortKt. First toSpaceComfortType converts the model value into the UI-side type, then getNameResId gives the string resource. Kotlin's facade class exposes these to Java as static calls. I keep the conversion and the lookup as two separate functions instead of one direct mapping, so the same pair can be reused elsewhere.

The existing comment says spaceComfort is non-null because the caller checks it, so I don't add a null guard. SegmentView has the same placement lookup and needs the same treatment, and its travel class label should move to UserTravelClassExtensionsKt.getNameResId. A test should confirm that every space comfort value converts to a UI type and resolves to the same string resource the old resId pointed to.